When the sample app or the tests run against the local pay server, encrypted pay requests such as the withhold contract cannot be read by that server, because the pay component still encrypts with its built-in key. Both should use the key of the server they actually talk to, so these flows work end to end.

At startup, StartApp loads the pay server from its settings file and sets the pay.server system property to that server's URL. The component's RSA modulus in Constant.RSA_MODEL_HEX stays at its built-in value, though. Requests go to the right host but are encrypted for a different key. The local server therefore cannot decrypt what it receives or answer meaningfully. I could route the key through a system property like pay.server, but the component probably reads Constant directly. Assigning the server's publicKey() to that static field next to the URL is the smallest change that keeps the two in step. StartApp needs the import for Constant.

The same setup exists in ScreenTestBase and PayCoreTest, so each gets the same assignment. A new PayServer likely has its own key, so wherever a test stops the server and builds a new one, as StartFlowTest does, the key has to be set again. The withhold test in OtherScreensTest should then pin the round trip. The callback code should be 0, and the decrypted answer should carry payResultVo with package "Sign=WXPay" and the planId that was sent. The contract code used for the later query and cancel should come from that answer instead of a hard-coded value.